The JSON key names for a callsign mapping (callsign, channel IDs, Combee ID) are reached through a `ConfigKeys` holder whose members are called as functions. This is clumsy for what are fixed strings. The keys should be exposed as plain top-level values in `app.config` that code can import and use directly. `CallsignMapping`'s serializer and deserializer, and every other caller, should use them that way. The JSON keys themselves, and so the stored and read data, must not change.

Right now `CallsignMapping.Serializer` builds a `JsonObject` by calling `ConfigKeys.callsignKey()`, `ConfigKeys.channelIdsKey()` and `ConfigKeys.combeeIdKey()`. The deserializer reads back through the same three calls. It returns null if any field is missing, and it splits the channel IDs on ";". The call syntax suggests work is done each time, but these are just constant names. The config side is being reshaped so that the keys become top-level values in the `app.config` package. This file then has to import `callsignKey`, `channelIdsKey` and `combeeIdKey` directly and use them as properties rather than calling functions.

I could keep `ConfigKeys` as a thin wrapper that forwards to the new values. That would leave two ways to say the same thing, and callers would drift between them. Moving every caller to the top-level names is cleaner. In this file it is a mechanical swap. The serialization logic stays as it is: the ";" join and split, the null-returning early exits, and the field mapping. The config source that defines these keys has to change with it. Any other use of `ConfigKeys` in the project still needs a look so that nothing keeps calling the old functions.

The main risk is that a key string changes value in the move. That would quietly break reading mappings that were already stored. A test should serialize a `CallsignMapping` and check the exact key names in the JSON. It should also round-trip a mapping with several cids and confirm that a missing key still yields null.